When the language-data Excel importer is run from the command line through `main`, the user email is never set, so it stays null. Every other entry point gets the "super-admin01" fallback. Command-line imports should be attributed to that same default user, so that runs from `main` record a consistent, non-null email.

Today `main` builds an `ExcelInputerForLangs` from the path, sheet index, sheet, univId and orgId, then goes straight to `init()` and `process()`. `setUserEmail` already maps a null or blank value to "super-admin01", but it only runs when someone calls it. Its own comment says main never calls it, so on that path `userEmail` is left null. Whatever later reads it probably ends up with a null email.

The simplest fix is to call `excel.setUserEmail(null)` in `main` before `init()`. That sends the null through the existing blank-handling branch rather than duplicating the "super-admin01" literal in `main` or giving the field a default in the constructor, which could mask bad input from other callers. The setter's comment also has to change to say that main passes null. A test should check that after `main`'s setup sequence the email resolves to "super-admin01". It should also confirm that a blank string gets the same fallback and that a real address is kept unchanged.